The view binding classes in several feature modules import `R$id` and read ids as `R$id.button`, `R$id.close_button` and the like. That nested-class spelling is not how source normally refers to Android resources, and it is unclear whether it will resolve when compiled as source. These bindings should reference ids the standard way through the module's `R` class, so they build and read like ordinary Android code.

Each `bind` method in these binding classes assigns `id` from `R$id.<name>` before calling `ViewBindings.findChildViewById(rootView, id)` and uses it to report the first missing view. Examples are `DialogPlantProtectionProductInfoBinding` here, plus the weather, feedback, youtube, fertilizer and dukaan bindings. Each file imports the nested class directly, e.g. `com.lanrotro.plantix.plant_protection_product.R$id`. The `$` form is the binary name of a nested class, and Java source normally names it as `R.id`. I don't want to rely on the compiler accepting `R$id` as an identifier that happens to match. The clean fix is to import the module's own `R` and write `R.id.close_button` and so on. The other option, a static import of `R.id.*`, would hide which module's resources are meant, and several modules share names like `close_button`, `title` and `content`.

The lookup order, the `missingId` labeled block and the error reporting stay exactly as they are. Only the source of each id constant changes, and it still comes from the same package's `R`. Other binding files in the project probably use the same pattern and need the same treatment, so I should search for remaining `R$id` uses. A useful check is that each module compiles. A binding test should inflate a layout missing one view and confirm the exception names that view's id, which shows the ids still point to the right resources.